When parsing a charging server response fails in the presenter, the exception is only logged or silently swallowed. The user sees nothing, and in one flow the loading indicator keeps spinning. A parse failure should end loading and show the standard error dialog.

There are three places in the presenter where a response is handled inside a try/catch. Two of them log `e.getMessage()` under the "yyy-->" tag. The third, around the certification path, has an empty catch block. In all three, a malformed or unexpected payload fails silently, and the view never finds out. In the certification flow, nothing in the catch calls `dismissLoading()`, so the spinner can stay on screen.

The fix is to reuse what the view already exposes. I'll call `showDialog(errorMessage, false)` in each catch, matching how `errorMessage` is probably used on other error paths. In the certification catch I'll also call `dismissLoading()`. I'll guard each call with `getView() != null`, because the view may be detached by the time the callback runs. I'm keeping the existing logging.

A test should feed each callback a payload that makes parsing throw. It should then check that the dialog is shown and that, in the certification flow, loading is dismissed. It should also check that nothing crashes when the view is detached.